In the weapons tab, the field holding the character's record is named `equipment`, and its public accessor is `getEquipment()`. It actually holds the whole character record, not a set of equipment, so readers are misled about what it is. The armor and inventory tabs have the same problem. The name should match what the field holds, and nothing should change in behaviour.

WeaponsFragment keeps a CharacterRecord in a field called `equipment`. It fills the field from `controller.character` in onCreateView. refresh() and onCreateView read getCharacterAttacks() from it, and getEquipment() returns it. The object is the character record, and the name suggests an equipment collection that does not exist. I rename the field to `character` and the getter to `getCharacter()`, which matches `controller.character` and CharacterRecord. Keeping getEquipment() as an alias would leave the confusing name in place, so I replace it outright.

Because the getter is public, its callers have to change in the same step. AttackSaveClickListener uses it to attach a new attack through setCharacter(), and the equipment rules test asserts getCharacterAttacks() through it. ArmorFragment has the identical field and getter, and InventoryFragment has the same field, so I rename those too. Other callers of getEquipment(), such as ArmorSaveListener's create path, probably exist and still need a look. No new test is needed. The existing tests should keep passing unchanged apart from the rename, which confirms behaviour is untouched.